There is no way to reach the Bluetooth mode page from the landscape main screen, the phone home page, or the battery and search tabs. I want a long press on each page's Bluetooth entry to open that page. After a mode is confirmed, the app exits, and the chosen mode takes effect on the next start.

On the landscape MainActivity, the Bluetooth title element base_title_ble has no long-press handling, so the mode page cannot be reached from there. The mode page stores the choice and finishes with result 103. Its documented contract is that the caller starts it with request 100 and exits the app on that result, so the next start reads the new mode. I probably still need to check that MainActivity's onActivityResult handles 100/103 that way.

I don't want to copy a startActivityForResult call into every screen. Instead I use one shared View.OnLongClickListener that takes the host Activity, starts the mode page for request 100, and consumes the press. MainActivity registers it on base_title_ble. HomeActivity, MainSearchFragment and MainBatteryFragment get the same listener, with the fragments passing requireActivity(). Tests should cover the path from home: the long press starts request 100, confirming with or without a pick saves or keeps bluetooth_type, and result 103 finishes home.